Debug logging goes through several differently named helpers. Some calls pass a tag and some do not, so the output is hard to filter. I want every debug message to go through one logging entry point that always takes a tag. The map listener's two error callbacks should log that way too.

In this listener, onGetNetworkState and onGetPermissionState each call ApiClient.log with the tag "MyGeneralListener" and an error message that includes paramInt. Elsewhere in the project the calls are mixed. Some pass only a message, as in "reg success". Others use ApiClient.debug or ApiClient.info. ApiClient is being consolidated around a single tagged method, logDebug, which writes through Log.d, so the old entry points are going away and these callers have to move over. Here the tag already exists, so switching to logDebug keeps the same tag and message text. The toast and the paramInt == 0 branch stay as they are.

The other callers change together: LoadRetryListener, RegisterTask and LocationUpdateListener. Where a call had no tag, it gets "ZhuiDebug". I still need to search the rest of the project for leftover log, debug or info calls, because they would no longer compile. There is little to test at runtime. The build compiling is the main check, and filtering logcat by "MyGeneralListener" should still show both messages.